XML files written through getXMLWriter declare UTF-8 in their header, but the characters are written in the platform's default charset. On systems whose default is not UTF-8, non-ASCII text ends up as invalid or garbled bytes. The output bytes should actually be UTF-8 on every platform.

Right now getXMLWriter wraps a FileWriter in a BufferedWriter and hands that to XMLWriter with the encoding name "UTF-8". FileWriter encodes with the JVM's default charset, though, and XMLWriter only sees characters. It can't change how they become bytes, so the "UTF-8" argument presumably only affects the declaration it writes. The file then claims UTF-8 while holding, say, Latin-1 or Cp1252 bytes, and any non-ASCII character breaks parsing or decodes wrongly. ASCII-only content hides the bug.

The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "UTF-8" charset, keeping the BufferedWriter and the XMLWriter call as they are. A charset-taking FileWriter constructor exists only in newer Java, so the stream-plus-writer pair is the portable choice. The charset-name constructor throws UnsupportedEncodingException, which is an IOException, so the method signature stays as it is. The FileWriter import goes and the two new stream imports come in. A test should write text with non-ASCII characters under a non-UTF-8 default charset and check that the file's raw bytes are valid UTF-8 matching the input.